Visibility handling across the app, including AdView's window-visibility logic and the search result handlers, compares against and passes raw integers such as 0 and 8 instead of Android's named View constants. Readers have to rely on comments to decode them. The code should express visibility by name so intent is clear and the comments can stop translating numbers.

Today onWindowVisibilityChanged in AdView tests the window visibility against 0 and 8, compares getVisibility() to 0, and stores 0 in visibilityState. A leading comment explains that 0 means VISIBLE and 8 means GONE. The logic itself is fine. When the window shows and the recorded state is visible, the view becomes VISIBLE and resumeAd runs. When the window goes GONE, a view that was already hidden keeps its own visibility recorded. Otherwise the view records VISIBLE, turns INVISIBLE and pauses ads. Other window visibilities, such as INVISIBLE, are ignored.

I will swap each literal for View.VISIBLE or View.GONE rather than add local constants, since View is already used here for INVISIBLE. I will reword the comments so they no longer translate numbers. Behaviour must not change. A test should still confirm that the hide-then-show round trip resumes ads, and that a caller-hidden view stays hidden. The search handlers and listeners get the same treatment, along with an import of android.view.View.